RPC interfaces such as the wallet API's queryEntries still declare their callbacks with the bare `com.didi.sdk.net.rpc.d` type instead of RpcCallback, the typed callback callers actually implement. Service interfaces should accept RpcCallback directly, so that RpcCallback can stand on its own without `d`.

Right now WalletApi.queryEntries takes a `com.didi.sdk.net.rpc.d<WalletResponse>` as its callback, marked to run on ThreadType.MAIN. That only works because RpcCallback currently extends `d`, so an RpcCallback can be passed where a `d` is expected. I'm cutting that inheritance so RpcCallback is a standalone abstract class. Once I do, every interface that names `d` in a callback parameter stops accepting RpcCallback instances. So the parameter type here has to become RpcCallback<WalletResponse>, with the matching import. Keeping `d` and adapting at call sites would just keep the unclear type alive for no gain.

CarTypeConfigService.getOneConfig needs the same switch. Other RpcApi interfaces and any code that subclasses `d` directly probably need it too, and I still have to search for them. The RPC layer also has to keep resolving the response type from the RpcCallback parameter's generic argument, and it needs a look to confirm this. A test should check that queryEntries decodes into WalletResponse and delivers on the main thread.